Several classes give their constructor dependencies names that don't match the types they hold. In WebAuthnViewModel, for example, the AuthIntentFactory is called `webAuthnService`. Similar mismatches exist in other view models and use cases. This misleads readers about which collaborator is being called and makes the code harder to follow. Each injected dependency should be named after its actual type, with no change in behaviour.

WebAuthnViewModel takes an AuthIntentFactory but stores it as `webAuthnService`. It calls that field in three places: buildAuthIntent (with context, clientId, redirectUrl, scope and token), buildAuthIntentForToken, and buildDefaultAuthIntent. Each call destructures the non-null result into an intent and a request and saves the request's JSON under STATE_KEY. The name suggests a service, when the object is really a factory that builds intents, so I'm renaming the property to `authIntentFactory`.

Renaming is better than wrapping the field or changing the type, because the type is already correct and only the name misleads. The property is private, so every reference should sit inside this class. I'll still check that nothing refers to it by the old name, such as a named argument in a factory or DI setup. The same cleanup fits the other mismatched fields: `pushNotificationUseCase` becomes `messageViewModel`, `tokenStore` becomes `deleteSessionUseCase`, `transactionRepository` becomes `nectarPricesTransactionsUseCase`, and `repository` becomes `checkSignUpStatusUseCase`. No logic changes. The existing tests should pass unchanged; a useful check is that a null factory result still returns null and stores nothing.